Saving a document as ODT loses layout that the other output formats now keep. A floating picture is written as an inline picture, so it loses its wrapping, its position on the page and whether it lies behind the text. Tables come out with no column elements at all, so column widths are lost. Cells lose their vertical alignment, and cells merged vertically or horizontally show up as separate cells. The ODT output should keep all of this. A floating picture, in particular, should survive being saved and read back with its wrap type, behind-text flag, relative positions, offsets and size intact.

Right now writePicture always emits a draw:frame anchored as-char, carrying only svg:width and svg:height. The shape's wrap type, its offsets and what those offsets are measured from never get written. startTable writes a bare table:table with no table:table-column children, even though a table must have them. startCell always opens a plain table:table-cell with the value type string. endCell always closes table:table-cell. The RTF and DOC writers are being taught vertical alignment and vertical and horizontal merges from CellFormat, and the ODT writer should keep pace with them.

For floating pictures, I'll branch on getWrapType() != 0 and leave the inline path alone. The frame is anchored to the paragraph, with svg:x and svg:y taken from getLeft and getTop. Its positioning goes into a graphic-family automatic style, since ODF keeps style:wrap, style:run-through and the horizontal and vertical pos and rel attributes there, not on the frame. The wrap mapping is: 3 becomes run-through, with style:run-through set to background or foreground from getBehindText; 1 (top and bottom) becomes none; anything else becomes parallel. For the relative positions, 1 means page, 0 means page-content, 3 means char horizontally or line vertically, and anything else falls back to paragraph. I'll use from-left and from-top so the offsets carry the meaning. The styles are kept in a new graphicStyles map through the existing styleName helper, with prefix "fr", so identical property strings share one style. They also have to be emitted into office:automatic-styles next to the text, paragraph and list styles.

For tables, I need a column count before any row is written. I'll take the maximum number of CellContent children over all Row children. Each column gets the width of the matching cell in the first row, converted from twips to points by dividing by 20. It only gets a column style when that width is positive. I'll emit at least one column even for an empty table, so the required element is always there. The column styles go into a columnStyles map with prefix "co".

For cells, vertical alignment 1 or 2 becomes a cell style with style:vertical-align set to middle or bottom. Top is the default and needs no style. The cell styles go into a cellStyles map with prefix "ce". A vertical merge of 1 marks the first cell of a merge. It gets table:number-rows-spanned, which I count by finding the cell's column index and walking the following Row siblings while the cell at that index has vertical merge 2. A horizontal merge of 1 gets table:number-columns-spanned, counted from the following sibling cells whose horizontal merge is 2. A cell with either merge equal to 2 becomes a table:covered-table-cell. endCell has to close whichever element was opened, and cells can nest through inner tables. So I keep a stack of element names in cellElements, pushing in startCell and popping in endCell, and fall back to table:table-cell if the stack is empty.

For edge cases: a row below a merge may have fewer cells, or may not be a Row, and both end the span count. A null CellFormat counts as no merge and top alignment. The first row may have fewer cells than the widest row, so the missing widths are treated as 0 and those columns get no style.

The test should pin down the round trip of a floating picture. I'll insert an image with wrap type 3, behind the text, horizontal relative position 1 at 100, vertical relative position 1 at 50, and width 40. After saving as ODT and reading back, the shape should report the same wrap type, behind-text flag, relative positions, offsets and width. That also depends on the ODT reader understanding these graphic properties, which still needs a look. Table merges and alignment would deserve a test of their own later.